Our code builds Gson instances through several look-alike GsonBuilderWrapper classes, which live in different packages and have inconsistent method names such as build, register and addFactory. Each call site, EntitlementApi included, should use Gson's own GsonBuilder directly, so there is one familiar API and the duplicated wrappers can go.

In EntitlementApi the constructor stores the RestClientProvider, creates a GsonBuilderWrapper from jsonkit, and registers an EntitlementGsonAdapterFactory so EntitlementState parses through its own adapter. That wrapper is one of several, found under json, jsonkit, jsonutil, serialization and app.json. Callers reach the same goal through differently named methods, so every call site has to be read against its particular wrapper. Writing a fresh shared wrapper would only add another copy. The builder calls already mirror GsonBuilder (registerTypeAdapterFactory, create), so using GsonBuilder directly is the smallest honest fix.

Here the change is just the import and the declared type. The registerTypeAdapterFactory call stays the same. I still need to check how the builder is finished further down. If it calls build rather than create, it must switch to create, as it does in JsonCodec and the other callers that use build. The same applies to register and addFactory elsewhere. A test should confirm that EntitlementState still deserializes through the registered factory.